Several names in the IMS messaging screens no longer say what they do, which misleads anyone reading or changing the code. The middle tab is held in a field named for group messages, but it is the SMS tab. The pager's scroll-state callback names its argument "page" and its comment speaks of pages, though the value is a scroll state. A method called showParentTabs only refreshes the parent's message badge. Related fields and parameters in the history, emoticon pad and send-message screens have the same problem. Names and comments should match the real behaviour, and the app should behave exactly as it does now.

In the activity, the three tab TextViews are messagesTab, groupMessagesTab and statusTab. The middle one is looked up from R.id.group_messages, and every branch of onPageSelected and the click handler styles it as the middle tab. The page it selects is the SMS page, so groupMessagesTab is wrong for anyone searching for SMS handling. I will rename the field to smsTab and update every use in the three page cases and the three click cases. I will keep the layout id R.id.group_messages as it is. Renaming it means changing the layout XML and anything else that references the id, and that is outside this cleanup. It probably deserves its own follow-up.

onPageScrollStateChanged is the misleading part. Its parameter is named page, and its comment says it "leaves the selection/edit mode of the fragment on the given page". A second comment says page 2 has no case, so the status page is never reset. But ViewPager passes a scroll state here, not a page index. So case 0 runs on idle and calls messagesFragment.exitSelectionMode(), case 1 runs on dragging, and the settling state falls through with no effect. I will rename the parameter to state. I will replace both comments with one that says what actually happens: idle leaves the messages page's selection mode, dragging leaves the SMS page's edit mode, and settling does nothing. The switch bodies stay as they are. The comment needs to be accurate, because the old one led readers to think the method worked by page.

showParentTabs only casts getParent() to RootActivity and calls updateMessageBadge(). Its Javadoc even says "Only refreshes the message badge". I will rename the method to updateParentMessageBadge and shorten the Javadoc. The method is public, so its callers must change too. IMSHistoryFragment calls it after marking group messages read and after deleting group messages. Both calls switch to the new name. I still need to search the project for any other callers, and a build will catch any I miss.

The same clean-up applies to the other screens. In IMSHistoryFragment, the view holder's durationText shows the message status text passed to setStatusText, so it becomes messageText. It is still bound to R.id.pcl_duration, for the same reason I keep group_messages. In EmoPadFragment, the OnEmoClickListener Javadoc admits that the resourceId parameter is not a resource id. It is the emoticon's index, so I will name it index and document it as the position in EmoticonList.emoticons. The adapter's arg0, arg1 and arg2 become position, convertView and parent. In SendMessageActivity, attachmentPopup holds a MessageOptionsPopup, so it becomes messageOptionsPopup. isPlaying2 becomes isPlaying. The odd fileFilePath and the arg names in onEditorAction also get proper names. Before I rename isPlaying2, I need to check that the enclosing class has no other isPlaying member and that no subclass or caller depends on the old name.

I did consider leaving the fields alone and only fixing comments. That would be less work, but the names themselves cause the confusion: groupMessagesTab beside an SMS page, and resourceId for an index. Comments alone would not fix that.

Nothing here should change behaviour, so a test should check that nothing changed. Selecting each page, and tapping each tab, should give the same backgrounds and text colours as before. The create-group button should be visible only on page 0, and the action buttons should be hidden on page 2. Idle and dragging scroll states should still reset the same fragments. Marking messages read or deleting them in the history list should still update the parent badge, and tapping an emoticon should still report its index.